On the song list detail page, the title text does not follow the page's skin and contrast state. When the page switches between its deep (visible) look and its shallow look, the back icon and name text change color but the title stays as it was, so it can clash with or vanish against the background. The title should recolor along with them. The artist music page has the same gap.

In SongListDetailFragment, each side of the branch on `visible` sets the content view's background and then recolors the text views through a `ViewUtils2.setTextColor` call. Those calls use the skin color `deep_text_c1` when `visible` is true and `shallow_text_c1` when it is false, and they only pass `backIcon` and `nameText`. `titleText` is never included, so it keeps whatever color it had before. After a toggle, or after a skin change, it can end up unreadable against `deep_background` or `main_background_color`.

The smallest fix that matches how this block already works is to pass `titleText` as one more argument to both calls. That gives it the same color as the back icon and name in each state, with no new helper and no change to the structure. Setting its color separately somewhere else would risk it drifting out of step with the other views. The background and header logic, including the portrait and landscape split, stays as it is. ArtistMusicFragment has the same omission with `titleView` in both branches on `deep`, so I'll add the title there too. A test should switch the page between its two states and check that the title's text color equals the back icon's each time.